AppContextSource.loadPrep returns its result through short, unclear types and calls (w_2, il.l_2, .t, vk.a_2.a()), which makes the file hard to read and maintain. It should use the real RxJava Single API, keeping the same behaviour and main-thread subscription, as the related repositories do.

Today loadPrep wraps a CallableTask built from this source in il.l_2 and subscribes it on the scheduler from vk.a_2.a(), returning a uk.w_2<Int>. The names are unclear, but they read as a Single built from a callable plus subscribeOn. The store and repository classes that change alongside it are moving to the same kind of io.reactivex types. They use Single, SingleFromCallable, subscribeOn and Schedulers.io(). I want this file consistent with them so callers see a plain Single<Int>.

The mapping I plan is il.l_2 to SingleFromCallable over the same CallableTask, and .t to subscribeOn. The scheduler from vk.a_2.a() is probably AndroidSchedulers.mainThread(). I should confirm that before relying on it, so the task still runs where it does now. The override's return type changes to Single<Int>, so the interface that declares loadPrep probably has to change too, and I still need to check that. A test should subscribe to loadPrep and check that it emits CallableTask's Int once, and that it runs on the main thread.